Reading the stored location before one has ever been saved crashes: the fallback value is not valid JSON for a LatLng, so Gson fails. It should return a location at 0,0 instead. Several callers, such as the location update service, also read and write the preference manager with property syntax (`userData`, `bearerToken`, `deviceToken` and the like), and other code refers to a `LanguagePrefManager`. None of that compiles against the manager's get/set functions today. Both the property style and the existing function style need to work on the same stored values.

`getLocation` passes `mSharedPreferences.getString(USER_LOCATION, "{0,0,0,0}")` to `Gson().fromJson` as a `LatLng`. When nothing is stored under that key, Gson gets `{0,0,0,0}`. That is an object whose member names have no values, so the parse throws. A fresh install, or a logged-out device with no fix yet, probably fails on its first read. The fix is a real JSON default in the shape Gson reads `LatLng` from: `{"latitude":0.0,"longitude":0.0}`. I could catch the exception instead, but then a malformed default would sit next to a try block for no reason.

The second need is syntax. Callers write `mSharedPref.userData.id`, `mSharedPref.bearerToken` and `mSharedPref.deviceToken`. Kotlin only offers getter-as-property sugar for Java methods, not for Kotlin `getX()` functions, so those calls fail to compile. Renaming every caller to function calls would touch many files, and other callers still use the function form. So I'll add matching `var`/`val` properties that delegate to the existing functions: the two forms read and write the same preferences and cannot drift apart. `loginStatus` and `bearerToken` get only getters. `locationName` and `appLanguage` are typed nullable to match their functions.

There is a catch. A property `userData` compiles to `getUserData()`/`setUserData(...)` on the JVM, which clashes with the functions of the same signature. Annotating each accessor with `@JvmName` (for example `userDataProperty`, `setUserDataProperty`) lets both forms coexist. A comment in the class will explain this, so nobody "cleans up" the duplicate.

Code that names `LanguagePrefManager` only needs the app language, which this class already keeps, so a `typealias` to `SharedPrefManager` is enough. A second store would risk the language diverging from the value the base activities apply.

A test should check that `getLocation()` with nothing stored returns a `LatLng` of 0.0/0.0 without throwing, and that a value written through `setLocation` reads back through both `location` and `getLocation()`. It is also worth checking that, for one pair such as `firstTime`, writing through the property is seen by the function and the reverse.